Several helper methods have unclear names. `putInt2` and `getInt2` carry a stray numeric suffix. `appendColor` hides the fact that it also returns a parsed colour int. `popFragmentIfLast` and `addCalendarShortcuts` do not describe what they do. Callers such as the font-size screen should read clearly, with no change in behaviour.

In this fragment, `applyFontSize` stores the size through `prefs.putInt2` and then asks the launcher to reapply the typeface. The tint list for the seek bar builds its two colours with `ViewUtils.appendColor(ViewHelper.newBuilder("#"), ...)`. That call takes a "#" builder, appends the hex colour and hands back an int, so it clearly parses as well as appends. The "2" suffix on `putInt2` says nothing. I'm renaming the methods to `putInt` and `appendAndParseColor` rather than adding wrappers beside the old names. Wrappers would leave two spellings for the same operation.

The renames touch every caller, so the keyboard listener, the wallpaper fragment, the toggle and gauge views and the date widget all update together. Any remaining use of the old names will fail to compile, which makes missed spots easy to find. I should check that a `putInt` with the same parameter types doesn't already exist on the prefs class. If one does, the rename would clash or change which method gets called. Behaviour should stay identical, so a test that sets the font size and reads back `pref_key__font_size` is enough.